The delivery-request detail screens still use the old notification-fragment request type and its misspelled rating accessor, "ratingReacivedByMe". The request data now lives as DeliveryRequest in the app.inbox package, with the rating field spelled correctly. The traveler history detail screen needs to compile against that model and keep showing the received rating as before, so that the move does not break the build or the rating display.

Right now HistortyTravelerDetailsActivity imports RequestNotificationData from com.app.paybag.notification_fragment. It reads detail.ratingReacivedByMe in three places. If that value is null, the rating section stays as the layout defines it. If it is an empty string, lin_rating is hidden. Otherwise lin_rating and ratingBar are made visible and the bar's rating is set from toFloat. A value toFloat cannot parse throws, and the catch hides the section. The model is moving to app.inbox.DeliveryRequest with the property renamed to ratingReceivedByMe, so this file stops compiling.

I import DeliveryRequest under the alias RequestNotificationData. That leaves every type reference in this class untouched, and I only have to rename the property reads. The other history and sender detail screens make the same switch, so the approach stays consistent. The null, empty and unparseable branches stay exactly as they are. A test should pin down those three cases: a null rating leaves visibility alone, an empty one hides lin_rating, and a value like "4.5" sets the bar to 4.5. Any remaining uses of the old package or the misspelled accessor elsewhere probably still need a look.